In the method of the preguntasyrespuestas2 activity that reveals the question view and then the three answer buttons one after another, the four entrance animations are stored in local variables with opaque, unclear names. Their numbering also does not match the buttons they drive. This makes the staggered reveal hard to read and easy to break when editing. Rename these locals for clarity, with no change to behaviour.

This method hides bt2 and bt3 and loads R.anim.btn four times into separate Animation locals. It starts one animation on view and makes view visible. Then it uses handler1.postDelayed to start an animation on bt1, bt2 and bt3 at 300, 600 and 900 ms, making each visible. The locals are named jaurges, jaurges3, jaurges4 and jaurges2. That name is unclear, and the suffixes don't follow the buttons: bt1 gets jaurges3, bt2 gets jaurges4 and bt3 gets jaurges2. Anyone editing the delays or adding a button has to trace each runnable to see which animation goes where.

I'll name each local after its target: animView, animBt1, animBt2 and animBt3. I'll keep four separate instances rather than share one. A single Animation object started on several views at different times would probably restart or conflict, so separate loads are deliberate. The loading calls, the delays, the visibility calls and the order stay exactly as they are. The variables are method-local and captured by the anonymous runnables, so nothing outside the method needs touching. They stay final so the runnables can still capture them. No test can really pin down a pure rename. A quick run should still show view animating first, followed by bt1, bt2 and bt3 at the same staggered delays.